The AE2 bridge tests only check what the autocrafting grid offers. They never check that a Cooking for Blockheads table still works next to a terminal that is linked to an AE2 network. A kitchen set up beside such a terminal should open its cooking-table screen just as it does with the other storage bridges. A test should cover this, so that the AE2 path cannot break the kitchen without anyone noticing.

Today the AE2 job test adds Alex, builds the grid with setUp, and goes straight to the crafting service. It asserts that getCraftables returns exactly the iron block and bucket keys. Nothing puts a kitchen block near the AE2-linked terminal at T. The kitchen tests elsewhere are being reshaped so that the open helper takes an already-bound terminal item. That lets potKitchen reuse the RS bridge setup. The AE2 side has no matching check yet.

I'll keep this small. Right after setUp, I place a cooking table directly east of T with setBlock using Block.UPDATE_ALL. Then Alex uses that block with an empty hand, and I assert with assertInstanceOf that Minecraft's current screen is a KitchenScreen. I'm not reusing the full kitchen builder from the kitchen test class. That builder places Tom's terminal, a counter and a table at fixed positions, and those would probably collide with this test's AE2 layout. One table beside T is enough to show that the kitchen opens. I put the check before the crafting assertions so that a broken kitchen fails first and clearly. The existing assertion that the craftables set is exactly iron block and bucket is left untouched. If the kitchen ever added a craftable to the grid, that assertion would catch it. One thing still needs a look: the useBlock interaction should open the screen synchronously in this harness without an extra tick, as it appears to in potKitchen's flow. The new imports are CookingForBlockheads, KitchenScreen, Minecraft, Block and assertInstanceOf.